The generated data-binding classes, including ReminderSettingsBinding, use one-letter method names (I, G, L, C, N, K) and refer to view ids through R.ViewIds. Anyone reading them has to guess what each method does, and they do not line up with the names the androidx data binding API documents. The parameters of the field-change callback are also in an unusual order. These classes should read like ordinary data binding code and use the standard resource id class, with behaviour unchanged: same dirty-flag values, same view tagging, same mapping of views to binding indexes.</reasoning_effort>

ReminderSettingsBinding maps five view ids to rawBindings indexes 1 to 5 through a static SparseIntArray. Its constructor gathers the views with ViewDataBinding.K over six slots and clears the root ConstraintLayout's tag. It then tags the view with itself under R.ViewIds.dataBinding and calls I(). I() sets dirtyFlags to 2 and calls N(). G() reports pending bindings while dirtyFlags is not zero. L(localFieldId, fieldId, obj) always returns false, and C() only zeroes the flags. The behaviour is simple. The problem is that the names carry no meaning. They are probably meant to be invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings, which is how the androidx library names them.

I'll rename each override and call site to the library name and switch R.ViewIds to R.id for every id, dataBinding included. The field-change hook becomes onFieldChange(int localFieldId, Object obj, int fieldId), which probably matches the library's order. I could keep the one-letter names and only add comments, but the class comment already has to explain what I() and C() do. Readable names remove that need. The renames only work if the same renames exist in ViewDataBinding, in TimePickerBinding2, and in the R class. With @Override on every method, any mismatch fails to compile instead of silently adding an unrelated method, so I still need to check those declarations. The class comment should refer to the new names as well.

The parameter reorder is the step that needs care. This class ignores every argument and returns false, so nothing changes here. But any caller that passes arguments in the old order, and any subclass that does use them, would break without a type error only where both ints are swapped. The Object moving position will catch most of these at compile time. I still want to check every caller of the old L. The same renames apply to the sibling bindings (TitleLabelBinding, WebViewToolbarBinding2, SubTextBinding, OfficialTitleItemBinding) and probably to others, and they all have to change together.

A test should confirm that constructing the binding leaves the view tagged with the binding under R.id.dataBinding. Right after construction, and before any binding pass clears the flags, dirtyFlags should be 2 and hasPendingBindings should return true. After executeBindings, dirtyFlags should be 0 and hasPendingBindings false. onFieldChange should return false for any input. The rawBindings indexes 1 to 5 should still resolve to the same views.